The makeup rendering and face-detection code is hard to follow because several fields and methods have names that say nothing about what they hold. The shared static list that collects the detected facial landmark control points is called as if it held images. The per-activity value that sets brush size and tint strength is named like a default progress value. The detector call and the landmark field on a detection result have single-letter names. I want these given names that describe their contents, with no change in behaviour, so the rendering and detection paths can be read and tested with confidence.

Today MakeupRenderTask reads BeautyActivity.imageList to find the face's control points before drawing. That list is filled in FaceDetectTask with one ControlPoint per landmark from each detection. The tests wait for it to reach 68 entries and read the eye contours at indices 36–41 and 42–47, so it is clearly a landmark list and not an image list. In the same task, activity.defaultProgress sets state.brushSize in modes 0 and 3 and in the lens branch, where the alpha is brushSize * 5. It is also passed as the last argument to MakeupDrawing.createMaskedBitmap for both masked regions. It works as a user-set strength, not a default. The poor names are the whole problem here. The logic is fine, but anyone reading it has to trace each field back to where it is written before they can tell what it means.

I'll rename rather than add explanatory comments. Comments would leave every call site as misleading as before, and the existing comments already work hard to explain these values. The list becomes landmarkPoints and the strength value becomes intensity. While I'm in the detection path, I'll name the PeopleDet call detectFaces and the VisionDetRet field landmarks. MakeupRenderTask2 copies the static list into an activity field called items before building FaceLandmarks, so that field should take the same landmark name to stay consistent.

The catch is reach. The static list is touched from BeautyActivity's declaration and onCreate, FaceDetectTask, both render tasks, and several test helpers and tests. Every reference has to move at once or the build breaks. I still need to find where defaultProgress is declared on the activity and every place that writes to it, which is probably a seek bar listener. PeopleDet and VisionDetRet also need their declarations updated, along with any other callers. Beyond the identifiers themselves, no arithmetic, order of drawing, recycle check, or comment content should change.

For tests, the existing suite should keep passing with only the references updated. Detection should still yield exactly 68 points inside the bitmap bounds. The eye contours should still match landmarks 36–41 and 42–47. Finishing the activity should still leave the list empty. That set pins down that the rename left behaviour untouched.